DVBBufferedImage currently comes out fully opaque no matter how it is created, so drawing into it and then painting it over other content hides everything underneath. An off-screen DVB image should be able to hold transparent and semi-transparent pixels, starting from a transparent state, so it can serve as an overlay the way broadcast applications expect. This matters for any caller that layers these images.

Each of the three constructors gets the default GraphicsConfiguration of the default screen device and calls createCompatibleImage(width, height). That two-argument overload gives an image whose layout matches the screen, which is usually opaque with no alpha channel. So whatever imageType the caller passes, the backing BufferedImage cannot store alpha. Cleared pixels come out black, and translucent drawing gets flattened. I could build a BufferedImage directly with TYPE_INT_ARGB. But then the image would no longer match the screen format, and it would lose the fast blitting that the configuration path gives. The better fix is the three-argument createCompatibleImage overload with Transparency.TRANSLUCENT, which keeps the image compatible and adds full alpha.

All three constructors must change the same way, and I need to import java.awt.Transparency. imageType is still stored as before. It is probably worth checking whether TYPE_BASE or the other types were meant to be opaque, but treating them all as translucent seems the safer default. A test should create the image through each constructor and check that getTransparency() on the backing image returns TRANSLUCENT. It should also check that a freshly created pixel has zero alpha.